The image loader crashes when it is handed a null image URL. When a shopping or parenting CDN address is configured, every load method checks whether the URL belongs to that CDN before rewriting ".jpg" to ".webp", and it does so without first checking that the URL exists. Screens whose data has no image then fail with a null pointer error instead of showing their placeholder. A null URL should be treated as "no CDN match" and passed on to the rest of each loader unchanged. The webp rewrite for real CDN URLs must keep working exactly as it does now.

Every public loader in ImageLoader contains the same condition. The first part asks whether ShoppingUrls.getInstance().getCdnUrl() is non-null and the image URL contains it. The second part asks whether CommunityUrls.getInstance().getCdnParentingUrl() is non-null and the URL contains it and ends with ".jpg". When either part holds, the loader replaces ".jpg" with ".webp". The CDN strings are checked for null, but imageURL never is. So once a CDN URL is configured, a null imageURL reaches imageURL.contains and throws before the rest of the method runs. In loadImage, loadImageWithListener and loadImageWithColorPlaceholder, the code right after this block already tests imageURL != null before using the URL. That tells me the methods are meant to accept a null URL and that only this CDN block breaks that.

The fix is to put imageURL != null into both halves of the condition, just before each contains call. Because && short-circuits, a null URL makes the whole condition false. The replace is skipped and imageURL stays null for whatever comes next. I want the guard in both halves because either half can be reached on its own. If the shopping CDN is unset or the first half is false, evaluation moves to the parenting half, which calls contains and endsWith on the URL.

The code suggests two other approaches. One is an early return when imageURL is null. That would skip the rest of each method, which is where the placeholder resource, the color drawable or the listener is probably applied. A null URL should still end with the placeholder showing and the listener being told, so returning early would change behaviour I don't want to touch. The other is to pull the repeated condition into a shared helper, since it is copied into about ten methods. That would be a broader refactor. Here I only want the null guard, with each method otherwise left as it is, so I'll add the check inline and keep the condition the same across all of them.

Some methods call toHttps(imageURL) before the CDN check: loadBitmapDrawable's sibling, loadRgbBitmapWithListener and loadRoundedDrawable. For these the guard only helps if toHttps gives back null, or passes it through, when it gets null. I still need to check how toHttps treats null, because if it throws, the crash just moves earlier. loadLocationImage and loadLocationImageDrawable also get the guard, but I should look at how they use the URL after the CDN block to make sure a null gets that far safely. The same applies to loadBitmap, whose comment says the URL after the swap is kept for failure tracking.

On edge cases: an empty string is not null, so it still goes through contains as before and never matches a real CDN prefix. A configured CDN URL alongside a null image URL is the case that crashes now and must not. Non-null URLs behave as before. On the shopping CDN every ".jpg" anywhere in the string becomes ".webp". On the parenting CDN the swap happens only when the URL ends with ".jpg".

Tests should set both CDN URLs to non-null values and call each loader with a null imageURL, checking that nothing throws and the placeholder path still runs. They should also confirm the existing rewrite rules. A shopping-CDN URL with ".jpg" in the middle gets every occurrence replaced. A parenting-CDN URL is rewritten only when it ends with ".jpg". A URL on neither CDN is left alone.